Stopwatch page configuration asks the general feature-flag helper both whether a feature is allowed and whether the user's tier covers it. These are different questions, and today they share one place. Tier checks should be answered by one dedicated component that every caller uses. That includes the stopwatch page builder, the page list, announcements, maps and step tracking. The pages a user sees for a given tier must not change.

In `configure()`, `FeatureFlags` answers two kinds of question. The Pedometer, Weather, Intervals and Plans pages are gated by `FeatureFlags.checkTier`, with Plans checked once for Progress and again for Workout. The Sensors and MusicPlayer pages use `FeatureFlags.isAllowed`, and the Sensors pages also need `DeviceSubsystem` readiness or support. I want only the tier questions to go to the new dedicated gate. The `isAllowed` calls and the device conditions stay exactly as they are. I'll keep both Plans checks as separate conditions so the order in which pages are added doesn't change.

I could leave a forwarding `checkTier` on `FeatureFlags`. That would keep two ways in, though, and callers would drift. So I'll move every caller instead. The one that matters most next to this builder is `StopwatchPageList`, which gates construction of the sensor, pedometer and power layouts by tier. If the builder and the list consulted different sources, the builder could add a layout the list refuses to build. `StepDistanceStatusItem`, `StepCadenceTracker`, `MapViewBase`'s tracking-mode and map-type fallbacks, and the `Announcements` getters all need the same switch. Other callers probably exist, and a search for `checkTier` should find them. A test should fix the list of added page keys for a set of tier and sensor states. It should also confirm that every layout the builder adds can be built by the page list under the same states.